The contactless GENERATE AC command builds its cryptogram input with its own private routine, separate from the shared application-cryptogram input builder, which today serves only remote payments and QRC. Two copies of the CDOL1 ordering can drift apart. I want one builder for all paths that produces the same bytes the contactless path produces now, including the AIP from the GPO response.

The shared builder in AcInputBuilder picks the AIP by scope. For QRC it reads `d().processApdu().processDsrp()`, and for anything else it reads the profile's `d().MChipEngine().stopContactlessTransaction()`. It then appends the terminal elements in CDOL1 order, followed by the card's AIP, ATC and CVR. The contactless command's private `cryptogramInput` walks the same eight terminal tags. It differs in one place: it takes the AIP that the GPO response stored in the card data (`onTransactionIncidentAsync().processQrcTransaction().getValue()`), not the profile's. If I routed contactless through the builder unchanged, the cryptogram would be computed over the profile AIP. That is wrong whenever the GPO returns a different one.

So I add a CONTACTLESS branch ahead of the QRC check that reads the card-data AIP. The QRC and DSRP branches stay as they are. I also update the class comment so it no longer describes remote payments only. Then the command calls `transactionContext.parse().stopContactlessTransaction(null)`, and the private helper and its now-unused imports go away. Passing a null cryptogram type is only safe if the builder touches it just for the UCAF V3 seed and value, and I still need to confirm that. A missing terminal tag must keep throwing `processDsrp` so the command still maps it to MISSING_TERMINAL_DATA_ELEMENT. A test should pin down three things: the contactless input matches the old helper byte for byte, the GPO AIP wins over a different profile AIP, and QRC and DSRP inputs are unchanged.